On the change-phone screen, if something goes wrong while reading the reply to a "send code" request, for either the old or the new number, nothing tells the user. The countdown keeps running, so they cannot ask for a new code until it ends. The same silent failure happens in the other request on this screen. The countdown timers also keep ticking after the screen is closed. The user should see a clear "network error, please retry" message, be able to resend at once, and leave no countdown running once the screen is gone.

Each send-code method builds a local CountDownTimer and starts it. It then calls getCodeInfo("phone", …, "change_phone") and handles the result on the main thread. There is one method for the new number and one for the old number. Inside the success callback, reading the response sits in a try block. Its IOException catch only calls printStackTrace, so the user gets no feedback and the timer runs to the end with resend blocked. A third request further down, around line 265, has the same empty catch. The timers exist only as locals, so the activity has no way to stop them when it is torn down. They can go on calling back into a finished activity.

In both send-code catch blocks I will show a toast with MyToastUtil.showMyToast, "网络连接错误,请重试". Then I will cancel the timer and call its onFinish() myself. cancel() stops the ticks but does not call onFinish. Calling it directly runs the same reset the timer does when it ends normally, which probably re-enables the send control, so I don't have to copy that reset code. The third catch does not seem to belong to a countdown, so there it only gets the toast.

For cleanup, I will keep each timer in its own field, sendNewTimer and sendOldTimer, set right after start(). In onDestroy I cancel each one that is not null, then call super. Both fields are needed because the two flows are separate steps and either may have a live timer. A test should force an IOException in each send path and check three things: the toast appears, the send control can be used right away, and no ticks arrive after cancel. A second test should check that destroying the activity while a countdown runs stops further callbacks.